The app only caches a user's own profile once the Me tab has been opened. Features that depend on it, such as the one-tap greeting sent from another user's profile, do not work right after login until the user happens to visit Me. The own profile should be available as soon as login succeeds, whichever tabs the user has opened.

Today the application-wide vcard (TalreraApplication.instances.getVcard()) is probably filled only when the Me tab loads it. That is why the J44 test, chatAndGreetFromProfile, switches the ViewPager to item 3 before waiting for the vcard. That step works around the gap; it is not real user behaviour. LoginSuccessReceiver already reacts to the login_success broadcast and starts LoginSuccessTask. I'll also have it ask UserInfoLogic.getVcard for the own vcard and store the result on the application from a small callback, which does nothing on error. I'm hooking into the receiver instead of a particular screen because login is the one point every session passes through. A NoNetworkException is only logged, so login itself isn't disrupted.

The test should then drop the tab switch and still wait for getVcard() to be non-null. I'm also removing both avatar entries, so the greeting is exercised for users with no avatar and the loading doesn't quietly depend on an avatar being present.